Three things in the picture list are wrong or unproven. Scrolling to the bottom with a real finger drag should load the next pages. Once the list is at rest at its end, it should stop asking for more and stop showing "Loading Posts..." again and again. After a user subscribes to r/redditpicshd, Upload should go straight to the submit screen and not ask them to subscribe a second time. A different user who is not subscribed must still be asked. The FAQ link from the menu has to open a real FAQ page, not a broken address.

The infinite-scroll test currently jumps to the end with `setSelection(getCount() - 1)` and settles. That path skips the touch and scroll handling a user actually goes through, so it can pass while real dragging does something else. The `pull` helper is also too quick to stand for a drag. Its move comes 50 ms after the down and its up 100 ms after, which probably counts as a fling and leaves a scroller running after the helper returns. I want `pull` to be a slow drag that is let go without a fling. I'll space the events at 500 ms and 1000 ms, then idle the main looper for a second so any scroll or animation has finished before the test looks at the list.

In the test, I'll repeat `pull(list.picList, 340, 20)` with a settle after each one, 30 times. That should be enough to reach the end of the loaded posts and set off at least one further fetch. The existing check that the post count grew stays. I'll also check that `getLastVisiblePosition()` equals `getCount() - 1`, so the drags really reached the bottom and did not stop partway.

The second concern is a list at rest. A scroll listener that fires on layout while the last row is visible would probably start a new fetch on every layout pass, and each fetch shows a "Loading Posts..." progress dialog. To catch that, I'll count the `ProgressDialog`s in `ShadowDialog.getShownDialogs()` with a small helper, then force a relayout with `requestLayout()`, settle, and require the same count afterwards. I count dialogs instead of network calls because the dialog is what the user sees, and the test already has Robolectric's dialog list. The count is a comparison before and after, so earlier progress dialogs do no harm. The only risk is some unrelated progress dialog appearing during that relayout, and I don't expect one. The production side of this, the listener or adapter that decides when to fetch, still needs a look so that it fetches only on a real approach to the end.

For upload, the existing test subscribes through the prompt and lands on `SubmitActivity`. I'll extend it: a second Upload must start `SubmitActivity` directly. Then Logout, log in as "newbie", press Upload, and expect the "Subscribe to r/redditpicshd" alert again. That covers two problems. A cached subreddit list that is not dropped on subscribe would ask again. A cache shared between users would wrongly skip the prompt for a new user. The matching rule in the account tasks is that a subscribe drops the cached list and each user gets their own cached copy. That test no longer deletes the cache file by hand, and it now checks that bob's copy does not answer for alice.

For the FAQ, checking the intent URL's path only proves a string was built. I'll open the URL the web view would load, with its space encoded as `%20` the way a browser does, and read the whole body with a `Scanner` using the `\A` delimiter. Then I assert it contains "<h1>Reddit Pics FAQ</h1>" and close the stream. Whatever answers that address under the test runner needs checking so the fetch works in tests. The new imports (`Dialog`, `ProgressDialog`, `Looper`, `Duration`, `InputStream`, `URL`, `Scanner`) come with these changes.